ChapterDisplayFragment has statements that call getters and throw away the results. In the quick-action click listener it looks up an action item it never uses, and in the definition lookup it reads a cursor column it never uses. This clutter should go, without changing behaviour, as part of a wider cleanup of redundant code.

In onItemClick, source.getActionItem(pos) is called and its return value is discarded. Only actionId is then checked against ID_GO_DEFINITION. In the definition-building loop, c.getString(1) is also evaluated and dropped, while columns 0, 2 and 3 are the ones actually used for definitionFilename, title and description. Both calls look like leftovers. They make a reader wonder whether the item or column 1 matters, when nothing depends on them.

I could assign the results to variables and use them, but nothing needs the action item or column 1. Deleting the calls is the honest fix. I should check that the QuickAction getter and the cursor getter have no side effects the listener or the loop rely on. For a cursor read at a valid index that is probably fine. Behaviour should be unchanged: tapping the definition action still selects the chapter, and the snippet is still built from title and description.